Some local names in FriendNumberForm don't say what they hold. The record store handle is called "fnr", and the second parameter of commandAction is called "formItem" even though it is a Displayable. This makes the save path and the command callback harder to read. Other files in the project are getting clearer names at the same time. Behaviour must stay exactly the same.

When the form saves a number, it opens the "frndNumRMS" record store and holds the handle in a variable named fnr. It adds the single writeUTF record from the byte stream, then closes the store in a finally block. The name fnr gives no hint that it is a RecordStore. In commandAction, the Displayable argument is called formItem, which wrongly suggests a form Item. I'll rename the handle to store and the parameter to displayable. Both names match their types and the surrounding comments. MainScreen is getting the same kind of descriptive renaming, so this keeps the code consistent.

This is a pure rename. The addRecord call and the finally that closes the store keep the same order, so the store still gets closed when adding fails. The parameter name is not part of the method signature, so the CommandListener contract is unaffected. I only need to check that no remaining reference to fnr is left in that try block. There is no new behaviour to test. A quick run of saving a number and then reading it back with readUTF is enough to confirm nothing moved.